The result view's loading state should announce "正在读取成片" to screen readers as a polite live region, but the code uses a live-region constant name that Android's View does not define. It should use the framework constant so the marketing screens compile and the announcement works.

While the result view loads, it clears `content`, puts a ProgressBar into the player frame and adds a centred body label reading "正在读取成片". That label sets `accessibilityLiveRegion = LIVE_REGION_POLITE`. No such bare name exists as an Android constant, so the reference most likely does not resolve. The platform constant is `View.ACCESSIBILITY_LIVE_REGION_POLITE`. I will write it fully qualified through `View` rather than add a static import. That matches how the attachments code writes `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, which fixes the same kind of wrong name. I still need to check that `View` is imported in this file.

The `NativeMarketingTaskUi.body` call here passes its flag positionally as `true`. The task list's call sites are moving from `secondary =` to `muted =`, but that does not affect this line. The spinner, padding and gravity stay as they are. The build compiling is the main check. Beyond that, a test should confirm that the loading label's `accessibilityLiveRegion` equals the polite value.